IVS broadcast analytics events whose JSON payload is empty or the literal "null" are not handled properly today. Gson returns null for them, and the code then reads properties off that null result. These events should still be tracked, with an empty property map, instead of failing.

In forwardEvent, gson.fromJson parses jsonPayload into a MutableMap. A JsonSyntaxException is logged as a non-fatal and the event is dropped. The existing comment already says that a payload of literal "null" yields null rather than an exception. An empty string probably behaves the same way. Even so, the result goes straight into eventData, and the code goes on to index eventData[EVENT_PROPERTY_SDK_VERSION] and, probably, add identity fields to it. A null result therefore either crashes or cannot be tracked.

The simplest fix is to fall back to an empty mutable map when the try expression yields null. The map has to be mutable because the identity fields are added to it afterward. A null payload then behaves like a payload with no properties. It still hits the missing-SDK-version report and is still tracked. I am choosing this over dropping the event because a null payload is well-formed input, not a parse failure. Only malformed JSON keeps the drop-after-report path. I also need to update the comment.

Tests should cover "" and "null": the event is tracked with only the identity fields, and the missing-SDK-version report still fires. Malformed JSON should still be dropped.